When a tab's network request fails and the cached response can't be parsed either, the screen gets no error notification. It just sits there. Also, a failure on a background tab stops the spinner on whichever tab is currently visible. Failed cache parsing should surface as an error, and a background page's failure should leave the visible page's refresh state alone.

In the Volley onErrorResponse path, when there is a cache entry, the code parses it as a success. If that parsing throws, the catch block only logs "failed open cached response" and prints the stack trace. Listeners on MatchDetailEventBus never hear anything, so whatever waits for a result stays in limbo. I'll post a new ErrorEvent from that catch block, which matches how other failures are probably reported on the bus. The comment above it needs to say so too. Otherwise it would contradict the new behaviour.

In the other failure listener, the toast is already guarded by position == pager.getCurrentItem(). But setRefreshState(false) runs unconditionally, so a failing off-screen page kills the spinner of the page the user is looking at. I'll put it under the same position check. clearRefreshing() stays unconditional so the listener's own page still stops. A test should check two things. A throwing cache parse must yield exactly one ErrorEvent. A failure on a non-current position must leave the current page's refresh state untouched while still clearing its own.